The message row calculator fills MessageRowInfo through fields whose names say nothing about what they hold, such as AudioAttributesCompatParcelizer and RatingCompat. It reaches the theme through equally unclear ThemeHelper methods. A reader has to trace each assignment back to its render key to learn which one is the body, the time, the read status, the level or a colour. The message row inflater needs to bind these values by meaning. The row info should expose clearly named properties, and the calculator should read as plainly as it behaves.

Today buildMessageRow takes the generic row from the superclass and then sets six values. It renders the message body from bodyKey. It uses the creation time when creationTimeKey is present and otherwise renders timeKey. It renders the read status from "status". It upper-cases the level and defaults a missing one to an empty string. It then resolves the level colour and the text colour through ThemeHelper, passing an empty string for a missing key and -1 as the fallback. None of that logic is wrong. The trouble is that every target field and both ThemeHelper methods carry names that are unclear, so the code can't be read on its own terms.

I'm renaming rather than adding accessors or a wrapper. The inflater for message rows wants fields called messageText, time, readStatus, level, levelColor and textColor. The same renaming is happening across the sponsor and session calculators, and in the sponsor calculator ThemeHelper's getter becomes getInstanceSync and its colour lookup becomes colorOrDefault. Keeping one vocabulary across calculators matters more than minimising touched files.

Behaviour must not move. The creation-time precedence, the empty-string defaults, the upper-casing and the -1 fallback all stay exactly as they are. Everything else that reads MessageRowInfo's old field names, or calls the old ThemeHelper names, probably needs updating in the same step, and I still need to check for those callers. A test should pin down a few cases. Creation time wins over rendered time when both exist. A missing level yields "". Lowercase levels come back upper-cased. A missing colour key yields whatever colorOrDefault returns for "" with -1.